The other-expenses form still reads and writes its values in the customer's indirect-cost section of the lead. The lead is being reorganised so that household spending has its own household-expenses section inside the customer's basic info, with its own field names. Food, clothing, rent, utilities, medical, remarks and the list of extra expense rows should be saved there and restored from there. Otherwise what the user enters on this screen does not end up where the rest of the app and the sync expect it, and saved values do not come back.

Right now the fragment treats customerBasicInfo.indirectCost as its home. addOtherExpense appends a fresh Header to indirectCost.otherExpenses and rebuilds the recycler. removeLastOtherExpense drops the element at size - 1 and rebuilds. The save routine parses food and clothing into Ints through AppUtils.helper.normalizeNumber and copies the other fields as raw strings, from rent through remarks. It then calls AppUtils.helper.syncLead. populateData checks that indirectCost is non-null and pushes each value back into its EditText. The setup path adds one Header if the list is empty, wires the recycler, and only then calls populateData.

The need comes from the lead model. Household spending now lives in customerBasicInfo.houseHoldExpenses, and several names differ there. foodExpense becomes foodExpAmt, clothingExpense becomes clothingExpAmt, medical becomes medicalExpenditure, remarks becomes remarkExpense, and otherExpenses becomes otherMajorExpenses. rent, waterElectricity, telephone, transport, education, entertainment, insurance and chitsPigmy keep their names. Other screens are moving the same way. The own-contribution form now targets customerBasicInfo.ownContribution, and the address forms target residentialAddress. So this screen has to follow.

I could keep writing to indirectCost and copy the values into the new section somewhere before sync. That would leave two places holding the same numbers and would invite drift. I'll point every read and write in this fragment straight at houseHoldExpenses instead. The surrounding logic stays as it is: the parsing, the order of setup, the null guard, the try/catch around population. The only thing that changes is which object and which field names the screen binds to, so the risk stays low.

A few details need care. The empty-list seeding has to target otherMajorExpenses as well. The comment on removeLastOtherExpense notes that removeAt(-1) throws on an empty list, and the seeded row is what keeps a first removal from hitting that. If add, remove and seed pointed at different lists, that guarantee would quietly break. The null check in populateData should guard the new object, because that is what the setText calls dereference. Food and clothing are still shown via toString, so a stored 0 shows as "0", as the existing comment says. I'll also call toString on rent as today. I still need to confirm that foodExpAmt and clothingExpAmt take Int values and that the string fields are typed as strings on the new class.

Beyond this file, the household-expenses class needs every field this screen touches, and the lead's serialisation used by syncLead has to carry it. I also need to look for any other code that reads these values from indirectCost, such as summaries, validation or income calculations, because it would now see stale or empty data. Whether indirectCost keeps any role after this is worth checking too.

A test should fill in each field, save, and reload the fragment. It should assert that every value comes back in the right input, with medical, remarks, food and clothing landing under their new names. It should check that add and remove change otherMajorExpenses and nothing else. It should check that a lead with no expense rows opens with exactly one row. And it should check that the lead passed to syncLead carries the values under the household-expenses section.